The settings screen's code is hard to read because of misleading names. The field holding the social-links helper is called socialAppActivities. The field holding the no-internet dialog helper is called miscellaneous. The onCreate parameter is a bare b. The radio-group "nothing checked" test compares against a literal -1. Anyone editing the two near-duplicate layout branches has to stop and work out what each name refers to. I'd like the names to say what they hold and the magic number replaced by the platform's named value. Behaviour must stay exactly the same on both tablet and phone layouts.

SettingsActivity keeps two nullable helper fields. One is typed SocialLinks but named socialAppActivities, and the other is typed NoInternetDialog but named miscellaneous. Both are assigned in onCreate, once in the large-screen branch that inflates SettingsTabBinding and once in the phone branch that inflates ActivitySettingsBinding. They are then used inside many click listeners. Most listeners check NetworkChecker.isNetworkAvailable and then either open a browser, Facebook, Instagram or YouTube, or send a support email, or else show the no-internet dialog. When a reader sees "miscellaneous?.showNoInternetDialog()", the code does not tell them what miscellaneous is. They have to go back to the declaration. This is the whole problem: the names hide the types, and the code is duplicated across two branches, so the confusion happens twice.

I'll rename the fields to socialLinks and noInternetDialog, to match their types. I'll also rename the onCreate parameter from b to savedInstanceState, which is the conventional Android name. It also makes the existing comment clearer, the one saying ImageUtils.setBundleClassLoader runs before super.onCreate restores view state from that bundle, so I'll reword the comment to use the new name. For setOutputFilePreference, the KDoc explains that -1 means "nothing checked" for a RadioGroup. View.NO_ID is that same value under a name, so I'll compare against it and update the doc to match. View is already used in that function for findViewById<View>, so the import should already be there, though I'll confirm.

I could go further, for example by merging the two branches into one set of listeners, or by making the fields non-null lateinit. The comment in onCreate already warns that both branches must change together, and merging them would be a real refactor with layout-specific risk. Switching to lateinit would change null-handling semantics: the safe calls currently no-op when a field is null. I'm keeping this purely to names. Since every call site keeps its existing ?. or !!, behaviour is identical.

On edge cases: the two places that use noInternetDialog!! stay as they are, and so do their empty if-branches. It's not my job here to change them. Renaming private fields is local to the class, so nothing outside should break. Still, I'll search the file for any remaining references to the old names. Missing one in either branch would fail to compile, so the compiler acts as the check. The Bundle parameter rename only affects the override's local scope. Kotlin warns when an override's parameter name differs from the supertype's, and savedInstanceState matches the framework's name, so this should also quiet that warning.

This fits a broader cleanup going on alongside it. Other screens are replacing SDK_INT >= 28 with VERSION_CODES.P, dropping redundant locals like val intent = intent, and renaming ARG_PARAM1/ARG_PARAM2 in ToolsFragment to ARG_TOOL_MODE/ARG_TOOLS while keeping the stored key strings. In each case the point is the same: readable names with unchanged runtime values.

For testing, there's nothing behavioural to assert beyond what already holds. The useful check is a UI or Robolectric test on both layouts. With the network reported as unavailable, tapping contact, website, Facebook, Instagram or YouTube shows the no-internet dialog. With it available, the matching SocialLinks action or the support email fires. A small test for setOutputFilePreference should also pin down that passing View.NO_ID leaves the stored format unchanged, while a valid checked radio id saves that button's label.